The drop-off buttons' model does not fit the contract the drop-off screen now binds to. Its exposed streams and actions have vague names like "action", "completed", "delivery", "navigation" and "arrival", and they say nothing about what each one drives. The navigation payload is still framed as a "survey" with a drivers-info flag, although it really starts the contactless drop-off steps. I want the model to use the screen's new names for its streams and actions, and to carry a contactless-steps payload. The screen model and the fragment can then wire it up without guessing, and the behaviour must stay the same.

Today `DroppingOffActionViewModel` keeps one private `MutableLiveData` per event. It exposes each of them through an overridden `LiveData`, using names such as `actionLiveEvent`, `completedLiveEvent`, `deliveryLiveEvent`, `navigationLiveEvent` and `arrivalLiveEvent`. Its actions are overrides too: `onCompleteDelivery`, `onCompleteDeliveryStepsClicked`, `onSurveyRequested`, `onArrivedAtStore` and `onArrivedAtCustomer`. The navigation stream carries a `SurveyEvent` built from the delivery id plus either `isCustomerCalled` or a `launchDriversInfoSurvey` flag. The interface this class implements is being reshaped for the new drop-off screen model. That model hands the delivery to each part's model, and the fragment binds them to its views. The overrides here have to match the new member names, or the class will not compile.

The new names describe what each stream feeds. `actionLiveEvent` becomes `dropoffCheckFailedEvents`. `completedLiveEvent` becomes `confirmationEvents`, and `deliveryLiveEvent` becomes `tasksEvents`. `navigationLiveEvent` becomes `contactlessStepsEvents`. `customerCallLiveEvent` becomes `contactDialogEvents`, and `verificationLiveEvent` becomes `contactlessEvents`. `loadingLiveEvent` becomes `loadingEvents`, `errorMessageLiveEvent` becomes `toastMessages`, and `arrivalLiveEvent` becomes `contactCxEvents`. The actions become `completeDelivery`, `completeDeliverySteps`, `arrivedAtStoreTapped` and `arrivedAtCustomerTapped`. I am renaming only the public surface. The private backing fields (`actionEvent`, `navigationEvent` and the rest) keep their names. Renaming them too would widen the change for no behavioural gain, and each override still points at the same backing field as before. That way no stream gets crossed.

The navigation payload becomes `ContactlessStepsViewState`. Its flag is `shouldOverrideContacting` instead of `launchDriversInfoSurvey`. `onDeliveryVerificationRequested` now posts it with the flag set to true, and `onSurveyRequested` posts it with the flag set to false, so the same boolean keeps the same meaning under the new name. In `completeDeliverySteps`, the contactless branch passes `isCustomerCalled` positionally. I need to confirm that the new type's second constructor parameter still means "customer was called". If it is now the override flag, this call would quietly invert the behaviour. A named argument there would be safer if the order is in any doubt.

`onSurveyRequested` no longer belongs to the interface, so it stays a plain public function without `override`. Anything that called it through the interface type needs a look. Those callers probably have to hold the concrete class or move to another entry point. The precedence in `completeDeliverySteps` must stay as it is, including the rule that the contactless branch fires only when `isContactlessDelivery` holds and the delivery is not flagged for review. The same goes for the tracing and analytics calls in the arrival and completion actions.

Outside this class, the fragment's observers and click bindings, the new drop-off screen model, any test doubles of the interface, and the tests of this view model all need to move to the new names and payload type. `SurveyEvent` may then have no users left. That should be checked, not assumed.

Tests should pin down the following. Each renamed `LiveData` emits from the same backing stream as before. The contactless branch posts a `ContactlessStepsViewState` carrying the delivery id and the called flag in the right slot. The verification request posts the override flag as true, and the survey request posts it as false. The ordering of age verification, review flagging, contactless steps and plain completion is unchanged. Nothing is emitted when there is no current delivery.